Asking a device to send a password-recovery code is implemented twice: once in the device list screen and once in the retrieve-password screen. Both build the same verify-code URL, make the same HTTP call and read the same reply fields, but they are maintained separately and have already drifted in shape. A fix to one can easily miss the other. I want a single place that requests the code and reports the outcome (error, code sent to phone, code sent to email, or a security code), used by both screens, with no change in what the user sees.

Today DeviceFragment.requestVerificationCode URL-encodes the QR string and builds the URL with DeviceUtils.getVerifyCodeUrl. It creates a fresh OkHttpClient for every call, with a 10-second connect timeout and a 20-second read timeout, and enqueues a GET. On failure it posts HANDLER_CODE_ERROR with an empty CodeInfo. On success it parses the JSON. A present sendStatus that is false means HANDLER_CODE_ERROR carrying the sn. Otherwise it checks notifyPhone, then notifyEmail, then securityCode, and posts HANDLER_CODE_CODE, HANDLER_CODE_EMAIL or HANDLER_CODE_ERROR_CODE with the sn and the matching value. A JSONException is only printed, and so is an UnsupportedEncodingException from the encoding step.

RetrievePasswordActivity does the same GET through its own request(Request, boolean reset) method. The method also serves the password-reset POST, and the reset flag switches between two unrelated ways of reading the answer. The get-code branch copies the fragment's branching, just written more compactly with a send helper. So there are two copies of one protocol, and one of them is tangled with a second protocol.

My plan is to move the get-code request into a static method on RetrievePasswordActivity, requestVerificationCode(Context, String, Handler). It encodes the serial or QR string, builds the URL, sends the GET and posts the result to whichever handler it is given. The activity calls it with this, devId and its messageHandler. The fragment's method shrinks to one line passing activity, qrCodeStr and messageHandler. The remaining POST path becomes resetPassword(Request), and the reset flag goes away. I considered the other obvious route, having the fragment reuse the activity's instance request method. It doesn't fit: the fragment has no activity instance, and the flag is what made that method confusing. A static method taking a Context and a Handler is the smallest interface both callers can satisfy. Once the fragment no longer does networking, its imports of IOException, TimeUnit, the okhttp3 classes and JSONException become unused and can go. URLEncoder, UnsupportedEncodingException and JSONObject stay imported, because other code in the file may still use them, and I'll confirm that as I go.

The shared method must keep the fragment's observable behaviour. That means the same ordering of sendStatus, notifyPhone, notifyEmail and securityCode. A present and true sendStatus still falls through to the later checks. A network failure still posts HANDLER_CODE_ERROR with an empty CodeInfo. A reply with none of the known keys still posts nothing. I still need to check which client and timeouts the shared path uses, since the fragment's per-call 10/20-second settings may differ from the activity's httpClient.

The fragment's messageHandler switches on HANDLER_CODE_* constants it references without qualification. If those are its own constants rather than the activity's, their values must equal the ones the shared method posts, or the fragment will silently ignore every result. I'll check that before relying on it. Both handlers must also still expect a RetrievePasswordActivity.CodeInfo in msg.obj. The doc comment on verifyCodeUrl that points at DeviceFragment.requestVerificationCode should now point at the shared method.

A test should feed the shared method canned JSON replies and check the message posted to a test Handler. Those cases are: sendStatus false goes to HANDLER_CODE_ERROR with the sn; notifyPhone goes to HANDLER_CODE_CODE; notifyEmail goes to HANDLER_CODE_EMAIL; securityCode goes to HANDLER_CODE_ERROR_CODE; a transport failure goes to HANDLER_CODE_ERROR with empty fields; and an unrecognised reply posts nothing. A second test should confirm that resetPassword still maps sendStatus to HANDLER_PASSWORD_SET or HANDLER_CODE_REFUSED.